In the shop list screen, pressing the keyboard search action while a load is already running starts another refresh on top of it. Also, clearing the list on refresh does not update the visible list right away. The list should never hold stale rows or double-loaded rows.

At present, the IME action handler conditionally hides the soft keyboard and calls RefreshData() every time. It does not check whether a fetch is already in progress. RefreshData() resets pageNum to 0, clears arrItems, calls getArrItems() and posts the refresh-complete on lvList. If a previous request is still running, its results can land in the freshly cleared list next to the new page, so rows get duplicated or mixed. I'll guard the search action with getThread_flag(), which the base activity probably sets while a load runs. I'll confirm that before relying on it. This way a second search during a load is simply ignored.

Also, arrItems.clear() changes the adapter's backing data without notifying the adapter. The ListView keeps showing old rows, and may misbehave if it is touched before new data arrives. So I'll call adapter.notifyDataSetChanged() right after clearing, null-checked because RefreshData can run before the adapter exists. A test should confirm that a search action during an active load issues no second request, and that the list empties immediately on refresh.